When every value falls in the first bucket, nothing is left below the cutoff, and the N-sigma threshold in ThresholdUtils comes out as NaN. outlierThreshold2 then returns NaN instead of a usable number. In this case N-sigma should give the first bucket's lower bound, as the box plot does.

Today, when totalNumer is 0, ThresholdUtils logs an error and sets meansValue to 0. It still calls calcStd with totalNumer 0, and that division probably produces NaN. The NaN then carries into the threshold. Math.max in OutlierThreshold2 does not recover from a NaN argument, so the UDAF returns NaN. The mean of 0 is also arbitrary, because it is unrelated to the bucket range. I want the empty case to fall back to start, the first bucket's lower bound, with a standard deviation of 0. The threshold then collapses to start, whatever the coefficient para is. I skip calcStd entirely on that path rather than patch it inside, since its callers may rely on its general behaviour.

The test in ThresholdOperatorsTest feeds -99, -98 and -97 with start -100 and step 10, so everything sits in bucket 0. It asserts the result is -100. Separately, the UDAF fallbacks in OutlierThreshold2, NsigmaTwoInputs, OutlierThreshold, BoxPlot and Nsigma become explicit double literals, to match the double results.